The alarm list is unreliable. On a first open with nothing cached, alarms can show up out of order or twice, and the first page is sometimes missing entirely, most visibly when there are no further pages. After a pull-to-refresh, scrolling to the bottom can stop loading older alarms once the list had earlier reached its end. The list should always show each alarm once, newest first. A first open should load page one even when later pages are empty. A refresh should let paging work again from the start.

When `WarmActivity` opens, it reads the cached rows for `userStr`. If none are cached, it calls `reNewList()`, which starts a thread that asks for page `pageNo`, and only then advances `pageNo`. The thread reads `pageNo` at some point against that increment, so it may ask for page 1 or page 2. In the handler, page 1 is fetched through `AsyncGetData` only when `pageNo == 2` and the page had rows. So an empty page 2 means page 1 never loads. `AsyncGetData` also appends its rows to `warmList` from `doInBackground`. That is a background thread changing the adapter's backing list, and the rows land after the page-2 rows, so the newest alarms end up at the bottom.

I'll advance `pageNo` before calling `reNewList()`, so a first load always asks for page 2 and page 1 always comes through `AsyncGetData`. I'll move the trigger ahead of the `total > 0` check and guard it with `warmList.isEmpty()`. That makes page 1 load when page 2 comes back empty. When the list already holds page 1, either from cache or from a refresh, page 1 is not fetched again. I considered making the plain thread fetch page 1 first and then chain page 2. But the handler already branches on `pageNo`, and keeping page 1 in the task is the smaller step.

In `AsyncGetData`, I'll collect the rows in a field owned by the task and still write them to SQLite in the background. Then `onPostExecute`, on the UI thread, inserts them at index 0 of `warmList` before `notifyDataSetChanged`. That puts the page-1 rows in front of the page-2 rows already shown. The refresh path clears the list and resets `pageNo` to 1, but it leaves `listMore` alone. Once an earlier short page has set it false, scrolling after a refresh probably never loads more, so I'll reset `listMore` to true there as well.

A test should open the alarm list from the More tab with an empty cache and read the device times the adapter binds. Those times must be strictly newest first with no repeats. A second case should have page 2 come back empty and still expect the page-1 rows. A third should do a pull-to-refresh after the list ended, scroll to the footer, and check that more rows load and the footer text updates.